The app treats push notifications as set up based on a build flag, but the only google-services.json bundled is a placeholder. FCM should be reported as not configured and stay off, so the app never shows "FCM připraveno" or relies on push that cannot work.

Today `PushRegistrar.isFcmConfigured()` returns `BuildConfig.FCM_CONFIGURED`, which the build sets from whether a real google-services.json was supplied. Only a placeholder file ships, so that detection is the wrong thing to trust. If it counts the placeholder as real, `fcmStatusHint()` claims "FCM připraveno" and callers probably go on to request a Firebase token that cannot be valid. I could make the build-time check smarter so it tells a placeholder from a real file. But as things stand the answer is always "no", so a plain `false` with a comment saying why is simpler and cannot be fooled by the file's contents.

The function no longer reads `BuildConfig`, so that import goes. Whether the Gradle script still defines `FCM_CONFIGURED`, or anything else reads it, still needs a look. Every caller that gates token fetching or device registration on `isFcmConfigured()` now always takes the disabled path, and that path should be checked to degrade cleanly. A test should pin that `isFcmConfigured()` returns false and that `fcmStatusHint()` does not return "FCM připraveno".